The interstitial gate in LiveWallpaperFragment still checks ad state through the old interstitial-specific calls on AdManager2. The ad API is being unified across fragments, so this gate should use the same enabled and loaded checks as the others. That keeps the ad rules identical on every screen.

Right now the gate calls callBack() and returns early in four cases: less than or equal to 8000 ms have passed since lastAdShownTime, AdManager2.getInstance().isInterstitialEnabled() is false, AdManager.isVip() is true, or isInterstitialLoaded() is false. Elsewhere, callers are moving to AdManager2.getInstance().isAdEnabled() and isAdLoaded() paired with AdManager.isVip(), and the old names are probably going away. If so, this fragment would stop compiling or drift out of step with the others. I'll keep the condition's shape exactly and only swap those two calls. The 8000 ms window, the VIP check and the early callBack() stay as they are, and lastAdShownTime is still not set here.

One thing I still need to confirm is that isAdEnabled and isAdLoaded mean the same for interstitials as the old methods did. A test should cover the gate in four cases. It should fall through to callBack() within the window, when ads are disabled, for a VIP user, and when no ad is loaded. It should proceed to the ad path only when all four checks pass.